The home-screen widgets cannot do their main jobs yet. Tapping their smoke button should record a smoke exactly as the main screen's button does, picking the same cigarette. Their stopwatch should add its timed smoke to the user's smoking time, so the average time per smoke stays right. A timer stopped before one second has passed should change nothing. Without this, what the widgets record drifts away from the app's own records.

The widget providers (CAWidget, CAWidgetEvo, CAWidgetPro, CAWidgetEvoPro and probably CAWidgetPro2) need three things from DataHelper that it does not offer. They need a one-tap smoke record, a way to add timed seconds, and a pro-status query. For the record I do not want a second insert path. The main screen's button already goes through insertSmoke with the cigarette from getTempCiga, which is the one smoked last or else the base one. So setSRecord simply makes that same call and passes back the new row id, or -1 when nothing is recorded. That keeps a widget smoke and an app smoke the same in every statistic. For the stopwatch, setSmokeTime raises tbl_user's time by sec and time_count by one on row 1, and getOneSmokeTime averages from those two columns. I refuse sec <= 0 up front so an instant stop cannot push time_count up and drag the average down. I use a compiled statement with a bound value rather than building the SQL as a string, because executeUpdateDelete also tells me whether the user row was actually there.

The widgets also ask for the pro status. For now that query answers 0, not bought, until its own work lands. BaseActivity gets formatedTime, so the stopwatch can show mm:ss. Tests should check several things: one tap adds exactly one record today with the same cigarette the main screen would use; a zero-second stop leaves time and time_count unchanged; and a real stop increments both.